The gift and commercial-effect delegate reaches the event bus through an unclear alias, `h.a.a.c_2.c()`, with one-letter methods (`h`, `q`, `t`, `r`). Nobody can tell at a glance which call registers, which one registers sticky, and which one clears a sticky event. That makes the gift lifecycle in `start`/`stop`/`resume`/`release` hard to review and easy to break. The same alias is being retired across the codebase in favour of the greenrobot `EventBus` default instance. This class should follow, and gift events, including sticky ones, must keep arriving exactly as they do now.

In this delegate, `start` and `resume` call `c_2.c().q(this)` when `h(this)` is false. `stop` and `release` call `t(this)` when `h(this)` is true. The posted runnable that handles a full-server effect calls `r(effectInfo)` before `commercialView.dispatchEvent(effectInfo)`.

Elsewhere in the migration, the pattern is consistent. `h` becomes `isRegistered`, `o` becomes `register`, `t` becomes `unregister`, and `j` becomes `post`. This class is the odd one out because it uses `q` rather than `o`. That is probably the sticky variant, so I map it to `registerSticky` and `r` to `removeStickyEvent`. Using plain `register` here would be the tempting copy from the other files. But it would silently drop any gift effect posted while the view was stopped or not yet started. That is exactly the case sticky delivery exists for.

This class refers to the bus by fully qualified name instead of an import. I keep that style and write `de.greenrobot.event.EventBus.getDefault()` inline, so the import block stays untouched. The `isRegistered` guards stay in all four lifecycle methods. That matters because `stop` followed by `release` would otherwise unregister twice, and `resume` after `start` would otherwise register twice. Removing the sticky event before dispatch still matters too. Otherwise the next `resume` re-registration would redeliver the same effect and replay it.

A test should pin down four things. First, a sticky effect posted before `start` is delivered once `start` runs. Second, `stop` then `resume` leaves the delegate registered exactly once. Third, after the effect is dispatched, resuming does not replay it. Fourth, `release` after `stop` does not throw. Other subscribers, such as `queueManager` and `commercialBanner`, still need a look to confirm that they do not use the old alias.